When the app is launched with the "load_fragment" extra pointing at the workout page, the workout page opens twice. onCreate opens it, and then the first onResume opens it again. Without a profile, the no-profile dialog can also appear twice. A launch targeting the workout page should open it exactly once and show that dialog at most once.

Right now onCreate copies the "load_fragment" extra into the static FRAGMENT_TO_LOAD. It skips profile setup when that value is FRAGMENT_WORKOUT. In the branch that calls switchFragment(FRAGMENT_WORKOUT, null), which is probably taken on that same value, it opens the workout page directly. But FRAGMENT_TO_LOAD is left as it was. The javadoc says onResume consumes the value and resets it to "", so the first resume after launch sees FRAGMENT_WORKOUT still set and opens the page a second time. The page shows its no-profile dialog itself, so that can repeat too.

I could drop the direct switch in onCreate and let onResume handle it. But onCreate also sets up the fragment instance in that branch, and I'd rather not rework its flow. The smaller fix is to clear FRAGMENT_TO_LOAD to "" right after onCreate opens the workout page. onResume then finds nothing to consume. Other targets and values set elsewhere still go through onResume unchanged. The profile-setup check reads FRAGMENT_TO_LOAD before this branch, so it should still see the workout value, but the ordering is worth confirming. I'll update the javadoc and the setup comment to match. A test should launch with the workout extra and no goals, then check that the page is switched to once and the dialog appears once.